The customer screens misbehave offline and on network failures. If the terms-of-sale or group lists were never cached, opening Add Customer offline yields no list at all and the screen can crash instead of showing empty spinners. When a request fails with no server response, the user gets no feedback at all. Offline saves should also keep customers queued on earlier visits, not only the current one. Users need empty spinners instead of a crash, and an error message whenever something fails.

In the offline branch of onCreate, AddCustomer reads TERMSPINNERR and GROUPSPINNER with a null default. Gson turns a null string into null, so ConstantClass.offlinespinnerItem and offlinegroupSpinnerItem end up null when nothing was cached. Whatever builds the spinners from them probably dereferences them and fails. Defaulting the reads to "[]" makes Gson return an empty list, so the spinners just stay empty. I prefer this to adding null checks wherever those fields are read, because the fix stays at the one place the value is produced. EditCustomer and CustomerDetailsActivity read the same kind of keys (and OFFLINCUSTOMERLIST) and get the same default.

In the save failure callback, a RetrofitError with no response returns early with nothing visible. I'll show a Toasty.error with error.getMessage() before the return. The branch that parses the error body stays as it is. The "" + prefix keeps a null message from breaking the toast. The sibling screens get the same toast.

The field comment on addallCustomeredit says the offline queue lives only as long as this screen, which would drop customers queued on earlier visits. The comment should say that each offline save reads the stored list back, adds the new customer and writes the whole list again, as EditCustomer now does with OFFLINEEDITCUSTOMER. I still need to check that AddCustomer's save path actually works that way. A test should open the screen offline with empty preferences and expect empty spinners and no crash. It should also do two offline saves from separate screen instances and expect both customers in the stored queue.